In the earnings bill record list, a row whose trade date can't be parsed keeps showing whatever date the recycled row displayed before. That makes some records show a wrong date. When the date can't be parsed, the date field should be empty.

In the adapter's bind for EarningsSubclassBillRecordAdapter, tvDate is set by parsing item.getTradeDt() as "yyyyMMddHHmmss" and reformatting it to "yyyy-MM-dd HH:mm". The call is wrapped in a try/catch that only prints the stack trace. BaseQuickAdapter reuses views, so when the parse throws, tvDate keeps the text from whichever item last used that holder. The comment even says the field keeps its previous text. That is the cause of the stale dates on scrolled rows.

The fix I prefer is to clear tvDate inside the catch and update the comment to match. I considered showing the raw tradeDt string instead. I decided against it because it could put an unformatted or empty value in front of users, and a blank field is the honest result. A null tradeDt presumably also ends up in the catch, though I still need to check how DateUtils handles null. A test should bind a row with a valid date, then rebind the same holder with an unparseable one and assert that tvDate is empty.